In the abstract `Button` class, the field that holds the button face's `TextureRegion` is called `renderer`. So are the matching constructor parameters. The name says the object draws things, but it is only a region of a texture that gets passed to the drawing helper alongside `texture`. The class comment repeats the wrong word ("texture + renderer"). Anyone reading or subclassing `Button` is likely to misread what they must supply. The name should describe what the value actually is, and the field, parameters and documentation should agree. Behaviour must not change.

Today `Button` keeps its face as two fields, `texture` and a `TextureRegion` named `renderer`. In `draw(SpriteBatcher, float)` the face is drawn only when both are non-null, by handing `texture`, `renderer` and `bounds` to the inner draw helper with the sink offset. The icon is handled the same way with `iconTexture` and `iconRegion`. That makes the naming inconsistent: the icon's region is called a region, while the face's region is called a renderer, as if it were a drawing object. The class comment inherits the same word, so the documentation misleads as well.

I want to rename it to `region`. That matches the existing `iconRegion` and says what the value is. I considered `faceRegion` to mirror the "face" wording in the comment. But `texture` is not prefixed either, so the bare `region` pairs with `texture` the way `iconRegion` pairs with `iconTexture`. The rename touches the field declaration and the parameter in all three constructors: the two package-visible ones and the private one they delegate to. It also touches the delegating `this(...)` calls, the assignment in the private constructor, the null check and draw call in `draw`, and the class comment. Argument order stays the same, so no caller's arguments need reordering.

The field is package-private and not final, because `texture` and it can be swapped after construction. Other code in the package probably reads or assigns `renderer` directly. Subclasses and `GameScreen` likely do this, for example to switch a button's face when its state changes. I need to search the whole project for `.renderer` on button instances and update each use. A missed use would fail to compile rather than misbehave, so the compiler will catch anything I overlook. I also need to check that no subclass declares its own field or local named `region` that would now shadow or collide with the inherited one. Such a clash could silently change which value is read.

There is no behavioural change to test beyond what exists. A quick check is still useful: a button built with a texture and region draws its face, and one with a null region skips the face but still draws its icon. That check confirms the null-guard still references the renamed field. Building the project is the main verification.